The settings row's layout node setup in SettingsItems is hard to read and maintain. It builds the row node and sets its measure policy, composition locals, key hash and modifier through helpers with unclear names: k_2, i_2, h_2, E0.j_2's single-letter fields and T.d_2.S. Nobody can tell which setter applies which property without tracing those classes. The same block should be written against the standard Compose runtime and UI node calls, so its intent is obvious and it matches the other screens being cleaned up. Behaviour must not change: same properties, same order, same conditional key-hash write.

Right now the row node in SettingsItems gets its factory from E0.j_2.b, typed as i_2, after a bare k_2.a.getClass(). It then calls T.d_2.S(composer, setter, value) three times, with E0.j_2.f for the measure policy, E0.j_2.e for the local map and E0.j_2.d for the materialized modifier. The composite key hash setter is E0.j_2.g, typed h_2. The comments explain the order, but the code itself names nothing, so it is hard to check that the measure policy really goes to the measure-policy slot. This is a naming and readability problem, not a runtime fault.

I plan to express each piece through ComposeUiNode.Companion: getConstructor() for the factory, and getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetModifier() and getSetCompositeKeyHash() for the setters. Writes go through Updater.set. The factory becomes a plain Function0 and the hash setter a Function2, which lets me drop the E0 imports. I could keep the existing helpers and just add comments, but the same block repeats in FilterChipsRow, LanguageScreenKt, ScreenLambda and NavContentLambda. Replacing it in all of them with the named API is clearer and keeps the screens consistent.

The easy mistake is argument order. T.d_2.S takes the setter before the value, while Updater.set takes the value first and the setter last. Every call must be swapped carefully. The order must stay measure policy, locals, key hash, modifier, as the comment says. The key-hash guard stays as it is. It still writes only when composer.inserting is set or the remembered value differs from compositeKeyHash, and it still goes through t.c_2.h with the new setter. The createNode/useNode branch and the paired remember groups below are left alone. The comments mention composer.O while the code checks composer.inserting; that mismatch probably needs a look, but it is outside this change.

To test, I would render the settings row, including the favourite toggle, and check that it lays out and takes the modifier as before. After recomposition, no new node should be created and the key hash should not be rewritten when nothing changed.